The recorder's call checks are hard to read. The check that queries the phone state at the start of a capture and the cheap check polled during a capture have names that do not say what they do. A mistake between them could let recording run over a phone call. The two roles should be clear at every call site.

Before a capture starts, the recorder clears `PcmReader.stopRequested` and asks `CallGuard.isInCall(context)` whether a call is active. If one is, it returns null. Later, both while waiting for speech (the wait gives up once `waitedMs` reaches 9000) and while reading frames until `CaptureState.End`, it polls `CallGuard.hasCallStarted()` and also returns null if that is true. The context-taking method probably does more than answer a question: it reads the current call state and stores it. The no-arg method probably reports that stored state, not only whether a call has just started. I want to rename them so the first is `refreshCallState(context)` and the second is `isInCall()`.

I am keeping the two-step design, one refresh up front and then cheap polls, rather than querying with the context on every frame. Only the names move, and the abort points in the recorder stay where they are. `CallGuard` itself and any other callers of either method need the same rename, and I still have to check whatever updates the stored state during a capture. Tests should pin three cases: a capture started during a call returns null, a call that begins mid-capture aborts both the waiting loop and the reading loop, and with no call the capture runs normally.